The jobs tests never exercise paging. The stub catalog holds fewer products than a page of 20. Because of that, the bag's recommendation list and the search results each arrive on one short page, and loading more is never tested. I want the catalog grown past one page. The bag test should then show that the recommendations fill a first page, that a pull-up loads the rest, and that the list ends with the whole catalog. Paging is where lists tend to break unnoticed.

Today the bag test waits for the recommendation RecyclerView (rv_recommend_product) to reach 18 items. The search test starts from "2018", which suggests the stub catalog ends at product 2018. So everything lands on one page, shorter than 20, and the load-more path in the bag is never exercised. Once the catalog grows to products up to 2024, the first recommendation page should hold exactly 20. After that, a load-more should bring the total to 24.

In the bag test I keep the RecyclerView in a local. I wait for 20 items, then trigger paging through the SmartRefreshLayout (refresh_layout) with autoLoadMore(). I assert that it returns true, which pins down that the layout still allows loading more after a full page. Then I wait for 24. I use autoLoadMore rather than a simulated drag because this test only needs the load triggered, not the gesture. The search test already has a pull helper for the gesture case.

A larger catalog ripples through the other jobs tests. Search results now open at "2024", and a pull-up must reach 24 ending at "2001" before the no-more hint appears. The detail reload probably lands on a different product name. The mall's category check should use firstOrNull so an empty list doesn't throw while it waits. Also, the hot-word screen's history check should be a wait rather than an immediate assert. The doc comment on J17 should mention the recommendations' paging.